The app's own coordinate model is named `LatLng2`. That name says nothing about what the type is, and it reads like a numbered copy of some other `LatLng`. The wanted outcome is that the type has a clear, app-specific name, used the same way everywhere it appears, including the booking confirmation screen. The point is easier reading and less confusion with map SDK types.

In ConfirmBookingFragment, the app imports `com.pelverio.goCatch.model.LatLng2`. When LocationTracker has a current location, it wraps the latitude and longitude in a `LatLng2` and passes it to `farePresenter.search`. Otherwise it falls back to setting the trip origin from the pickup. The class is being renamed to `GoCatchLatLng` across the project. Once the old name is gone, this file will not compile until its import and local variable use the new type. The constructor still takes latitude and then longitude, so the behaviour here should not change.

I am doing a plain rename, not keeping `LatLng2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. Every other user has to move at the same time: MapManager, RouteOverlay, HereReverseGeocodeSearch's `search` signature, JobDetailsFragment and the others. There is no new logic, so a successful build and the existing fare search flow are the real checks. A test could confirm that `search` still receives the device's coordinates unchanged.